Provider-based external user groups can only be looked up today, not created when they are missing. Callers that assign users to a provider's group by name should get an existing group, or have it created in the organisation when none exists yet. Group-driven user provisioning from external providers then works without admins creating every group by hand.

ExtUserGroupDao2 only offers lookups at the moment, such as the one that matches a filter by orgId and returns findFirstMatching. There is no way to fetch a provider's group by type, provider and name and create it when it is absent. The doc comment I plan points to ExternalUserGroupDao.getOrCreateGroup doing this for user type groups, so I mirror that behaviour here. The same pattern now also appears in PersonDataTypeDao.getOrCreateId. I reuse the filter object: I match on typeId, providerId and name. On a miss I set orgId on that same object and insert it.

The lookup deliberately ignores orgId, because the group is keyed by type, provider and name. A null orgId only matters when a group has to be created, and then I throw a ServiceException rather than insert a group with no org. The implicit creation is logged with Logger.logSevere so it stands out. A test should pin down three cases: an existing group comes back without a new insert, a missing group is created with the given orgId, and a null orgId with no match throws.